The self-help order screen reads the wrong fields. It dedupes merged order lists by an id field, and it requests order status by that same id. It checks the order detail response's code and message. The model objects now expose the meaningful values under other names, so lookups and result checks misbehave. The screen should key orders and read detail results from the correct fields.

In SelfHelpOrder, three places rely on fields that don't carry what we need. When new ConfigItems are merged into `orders`, an entry counts as a duplicate if `item.id` equals `l.id`. When a row is clicked, `orders.get(pos - 1).id` is passed to `requestOrderStatus`, with `pos - 1` skipping the header row. The 8193 handler compares `"00"` against `orderDetail.code` and toasts `orderDetail.message` on failure. The real identifier on ConfigItem is probably `itemName`, and OrderDetail probably reports its outcome through `resultCode` and `resultMsg`. I'm switching all three sites together, so dedupe and status lookup use the same key. A narrower fix would mix keys.

With `itemName` as the key, two orders sharing a name collapse into one during merging. That needs checking against what the server actually returns. If `itemName` is null, `equals` throws, so I'll confirm it's always populated. The 8194 branch and the "bean" extra stay as they are. A test should pin down that a merged list drops entries with equal `itemName`. It should also check that a click passes that item's `itemName`, and that a non-"00" `resultCode` toasts `resultMsg`.